The clock widget's update service is very hard to read. It is full of raw numbers and strings where Android and Java already have names: intent action strings, calendar field numbers, view visibility codes, colour integers, resource ids, pending-intent flags and the service restart code. The comments exist mainly to say what those numbers mean. The shared preference helpers have the same issue with their file mode. Please make this code say what it means, so the next person can change it safely. The widget must look and behave exactly as it does now.

The update service works, but it speaks in numbers. The static block registers raw action strings. `determineAMPM` reads `calendar.get(9)`, converts the result into a throwaway `amFlag`, fills two locals that shadow the fields, and copies them into `mHourFormat` and `mUnit` at the end. `reinit` loads strings by numeric id (2131099655, 2131099654) and sets the minute pattern to the literal "mm". Further down, visibility is set with 8 and 0, text colours with -7829368 and -1, the config intent extra uses the bare key "appWidgetId", and every `PendingIntent.getActivity` passes 268435456. `onStartCommand` returns 1. Several comments only translate these numbers, which shows the code does not explain itself.

The fix is a one-for-one swap to framework constants with the same values. "android.intent.action.TIME_SET" is the value of `Intent.ACTION_TIME_CHANGED`, not a constant named TIME_SET, so I have to use that name. Field 9 is `Calendar.AM_PM`, and the old check for 0 is `Calendar.AM`. View.GONE is 8 and View.VISIBLE is 0. Color.GRAY is -7829368 and Color.WHITE is -1. 268435456 is `PendingIntent.FLAG_CANCEL_CURRENT`, "appWidgetId" is `AppWidgetManager.EXTRA_APPWIDGET_ID`, and 1 is `START_STICKY`. The launcher intent gets `Intent.ACTION_MAIN` and `Intent.CATEGORY_LAUNCHER`. For the hour and minute patterns I would rather add named class constants holding "kk", "hh" and "mm" than leave bare literals. I need to make sure those constants really hold exactly those patterns. The string ids become `R.string.date_no_format` and `R.string.date_day_format`. I still need to confirm in the generated R class that those names map to the two ids now in use, because if they are swapped the date and day formats swap with them.

In `determineAMPM` I could keep the locals and only rename the magic number. The flag-then-branch logic adds nothing, though. Writing straight to `this.mHourFormat` and `this.mUnit` in each branch gives the same result in fewer steps. Every path assigns both fields, so nothing can be left stale. I will trim the Javadoc so it no longer spells out that 0 means AM, since the constant now says so.

For edge cases, behaviour must not move at all. The odd sunrise/sunset placeholder check stays exactly as it is; I am only renaming the colours inside it. A `showCalendar` value other than 0 or 1 must still leave the layout default, and I keep that comment. The PendingIntent request codes stay as they are: the widget id for config and weather, and 1 for the clock launcher, which is cancelled when the shortcut is off. The `FLAG_CANCEL_CURRENT` semantics must not change either.

Other things need to change too. The file needs imports for `Color` and `View`. I should check that `AppWidgetManager` is already imported, since it is probably used for the widget ids. The shared `Utility` helpers pass 0 as the mode to `getSharedPreferences` for "USER_PREF", and that becomes `Context.MODE_PRIVATE` in all the getters and setters. The "USER_PREF" file name and the keys stay exactly the same, or stored values would stop being read.

A test should pin down that output is unchanged. In 24-hour mode the unit is "HR" and the hour pattern is "kk". In 12-hour mode the pattern is "hh", and the unit is the uppercased AM string before noon and the PM string after. Each clock style toggles `layHorClock` and `layVerClock` as before. Background 0 and the placeholder case produce gray text, and background 1 with valid times produces white. The config intent still carries the widget id under the standard extra key. The service still returns a sticky restart code.